The network bridge still calls the session cache through its old method names, which no longer match the cache's API. A lookup that silently creates a missing session reads like a plain read, and dropping an entry should be called invalidation. The bridge must compile against the revised cache and keep its current login and retry behaviour.

In prepareCookieStore the bridge fetches the SessionEntry for profile.getId(), passes it to CacheManager.isFresh, and reads its cookie store without a null check. So it depends on the lookup always returning an entry, probably one created on demand. Calling that getOrCreate states this dependency openly. The bridge also drops the cached entry in two places. The first is a ServerStatusException during login, which then calls scheduleReload. The second is the authentication-failure path in the request loop, which then clears accessToken so fetchOAuthToken requests a new token on retry. Both become invalidate. What happens around each call stays as it is. This is a rename only, so keeping the old names as aliases on the cache is not worth it. Any other callers of the old names still need a look.

A test should pin down three things. Two getOrCreate calls for the same profile id return the same entry. After invalidate, getOrCreate gives a new entry with an empty cookie store, so a login happens. An authentication failure followed by a retry asks for a new token rather than reusing the old one.